The ImageActivity view binding calls helpers through an unclear `butterknife.b.c` reference that probably does not resolve against the ButterKnife library the project depends on. Its `rv1`, `topBar` and `bannerView` fields must bind through the library's normal helpers so the class compiles and the activity gets its views.

Today `ImageActivity_ViewBinding` fills `rv1`, `topBar` and `bannerView` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That name is unclear. It matches nothing I recognize in ButterKnife's `butterknife.internal` package, which is where `Utils.findRequiredViewAsType` lives and has the same argument shape. The sibling bindings (Detail, Privacy, Main, Splash, Page1Fragment, ImageFragment) have the same `butterknife.b.c` reference, and Page1Fragment and ImageFragment also use `butterknife.b.b`. So I am switching all of them to `Utils`, and to `DebouncingOnClickListener` where click handlers exist, instead of shimming a `butterknife.b` package.

The ids, description strings and target types stay the same. The only change is which helper is called. The siblings also gain an `unbind()` override, so I still need to check whether this class already has one to satisfy `Unbinder`. A test should open ImageActivity and confirm that all three fields are non-null with the right types. A missing id should probably fail loudly with the field description.